The helper classes behind the loading and delivery confirmations in OrderMilActivity have unclear or mismatched names. DeliverClickListener2 has a meaningless numeric suffix. OrderMilSubmitThread and OrderMilResultHandler don't say they belong to the "loaded" step. The delivery pair uses a different naming scheme. Give each class a name that matches its step so the two flows read as parallel and are easier to maintain.

OrderMilActivity wires its delivery button to DeliverClickListener2. That listener shows a confirmation dialog, and its positive button eventually ends in confirmDelivered. confirmDelivered starts OrderMilDeliverThread and hands the result to OrderMilDeliverResultHandler. The loading side, confirmLoaded, starts OrderMilSubmitThread with OrderMilResultHandler. The names tell you nothing about which step each class serves, and the "2" suffix on the listener is unclear. I want the step to be the only thing that differs between the names: OrderMilLoadedThread and OrderMilLoadedHandler for loading, OrderMilDeliveredThread and OrderMilDeliveredHandler for delivery, and OrderMilDeliverClickListener for the dialog listener.

This is a pure rename, so behaviour must not change. Constructor parameters other than the renamed listener type, thread start order and the showLoading(1) call all stay as they are. Every class is package-private, which keeps the reach small. Besides the activity, the references in OrderMilConfirmListener and DialogDismissListener have to change. So does the qualified-this usage inside the click listener. I should also grep for stray references in other classes or manifests. A compile check plus tapping through both confirmation dialogs is enough verification.